The preview-size selection loop in CameraConfigurationManager is hard to read. Its locals are named things like as, s, j, l, i1 and k, and none of these names says what the value holds. Anyone changing how the closest preview size is picked has to rebuild the meaning of each variable by hand. I want the loop to read clearly, with names that reflect the size strings, the 'x' separator position, the parsed width and height, and the distance score. Its behaviour must stay exactly the same: the same preview size is chosen and the same debug messages are logged.

The loop splits previewSizeValueString on commaPattern and trims each entry. It finds the 'x' and parses the width and height around it. Entries with no 'x' or with unparsable numbers are logged as "Bad preview-size" under the "ouou" tag and skipped. Each remaining entry gets a score: the absolute difference between its width and the larger screen dimension, plus the absolute difference between its height and the smaller one. A score of zero takes the entry and ends the loop. A score lower than diff replaces the current best. The logic is sound; only the names get in the way. For example, i1 next to the loop index i invites mistakes, and the caught exception is never used.

I'm doing a pure rename rather than restructuring. I could pull the parsing into a helper or split the assignment out of the if condition, but either would widen the change and make it harder to confirm nothing moved. So sizes, size, xPosition, newX, newY and newDiff replace the old names one for one. The exception becomes e, and the assign-in-condition form stays as it is.

Edge cases stay as they are: tie-breaking keeps the first entry that reaches a given minimum because the comparison is >=. The early break on an exact match, the bestX and bestY > 0 check after the loop, and the log text are all unchanged. A test should feed lists with an exact match, a closer later entry, ties, and malformed entries. It should assert the same chosen point results as with the old names.